The drag listener decides whether a finger lift counts as a tap by comparing movement against a threshold from `b_2.a(5.0F)`, a helper whose meaning is unclear. It should use the library's readable points-to-pixels conversion, so the tap tolerance can be understood and maintained without guessing.

On ACTION_UP, `DraggableTouchListener` compares the raw X and Y travel since `downRawX`/`downRawY` against a 5.0F value passed through `com.blankj.utilcode.util.b_2.a`. Only if both are strictly below it does it call `callback.onClick(v)`, after a null check on `callback`. The name `b_2.a` says nothing about the unit it returns, so I can't tell from the call what the tolerance means on screen. I'll call `AdaptScreenUtils.pt2Px(5.0F)`, which states the intent: five points converted to pixels. I'll keep the strict comparison on both axes and the callback guard exactly as they are.

Other spots probably still call `b_2` helpers, and they need a look. The conversion is evaluated at most twice per lift, since the Y check only runs when the X check passes, which is cheap, so I'm not caching it. A test should pin down two cases. A lift that moves less than `pt2Px(5)` on both axes fires `onClick`. Movement equal to or beyond it on either axis does not.